The remote config fetch in AppConfigServiceImpl no longer lines up with the renamed API helper, network call, response accessors and preferences methods it depends on. It should keep working as before: fetch the public key, Base64-decode it, store it under "key_public" when present, and convert the response.

Right now fetchConfig goes through ApiRepository.safeApiCall$default with mask 7 and a null marker. It calls networkApi.getConfig(), reads getPublicKey(), saves with saveString and returns toDomain(). The surrounding code has moved on. ApiRepository exposes safeApiCallDefault, now generic so it returns Observable<T>. The network call is getApiKey, the response exposes getKey() and toKeyRequest(), and PreferencesManager writes through putString. Sibling services such as HelpPageServiceImpl and EnrollmentServiceImpl are moving to safeApiCallDefault too, so I follow the same pattern instead of adding a wrapper that keeps the old names alive.

The behaviour has to stay the same. When the key is non-null, it is decoded with Base64(0), read as UTF-8 through decodeToString and stored under "key_public". When the key is null, the save is skipped and any earlier value is left in place. Either way the response is converted. Mask 7 and the null marker keep the default location and device id and avoid the unsupported-operation branch.

A test should check three things: a non-null encoded key ends up decoded under "key_public", a null key leaves a previous value untouched, and the mapped result is emitted in both cases. The other callers of the renamed members still need a look.